Several activities in the app park a value in a single-use local variable and pass it straight to the next call. Examples are the weather thumbnail string and the URL-match boolean in the featured screen. This clutters the code without adding meaning. The wanted outcome is a small cleanup that inlines these temporaries and leaves behaviour unchanged, so the code is easier to read.

In the featured view, the weather article builds a string `s` from the "WEATHER:" prefix, `dataObj.weatherDLBaseAPI` and the lat/lon parameter, then hands it to `articleData.thumbnail`. `openFeaturedArticle` stores the result of `postUrl.matches(...)` in `bool` and then tests it. Neither local is used again, and the names `s` and `bool` say nothing that the expressions don't already say. I'll pass the concatenation directly into `thumbnail` and put the `matches` call in the `if`. Evaluation order and the regex stay the same, so behaviour is identical.

The same pattern shows up in other activities, and I'll fix them together. `GenreListView.onClickRow` copies `result` into `str`. `HistoryListView` holds `Typeface.DEFAULT` in `tempFont`. `SleepTimerActivity` stores `c.getTimeInMillis()` in `lTime`. `Help` passes a `flag` that is always 0 as the request code, so a literal 0 makes it clearer that this code isn't checked. I'm not introducing constants or helpers, because that would broaden the change. No new tests are needed. Existing behaviour, such as the thumbnail value and the http/https URL check, should stay exactly the same.